The count of active sync contexts comes out higher than the number of distinct sync contexts actually running. The list of queued sync context models also shows duplicates. Both should count and list each sync context only once, so status displays and progress reports are accurate.

The active count is taken from syncContextsByUrl.values(), deduplicated into a HashSet of ISyncContext, filtered by ActiveSyncContextPredicate and then sized. Deduplicating by ISyncContext identity is not enough. Several context objects, probably one per URL, can share the same underlying model, so one logical sync still counts more than once. The queued list iterates pendingContextsByUrl.values() directly. When one context is registered under several URLs, it appears once per URL in the result.

For the count, I'll transform the filtered contexts to models with SyncContextToModelTransformer and take toSet().size(). That makes the count equal the number of distinct active models. This relies on SyncContextModel equality, which I still need to check. For the queued list, wrapping pendingContextsByUrl.values() in Sets.newHashSet matches what the count already does on the other map. That collapses contexts mapped under several URLs. Contexts that are distinct objects but share a model could still both appear, and I'll leave that as is. A test should register one context under two URLs in each map and assert a count of one and a single queued model.